In the series player activity, the key handling code uses local variable names that describe nothing about their purpose. The flag in the key dispatch path that records whether the event is a key-down, and the variable in the play/pause key handler that holds the button to focus, both have misleading names. Rename them so the intent reads clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of the remote-control handling easier.

In the dispatch method, the local afterInitWithoutError2 starts false and becomes true only when the event action is ACTION_DOWN. For KEYCODE_MENU it then decides whether to call onKeyDown or onKeyUp. The name suggests something about initialization and errors, which has nothing to do with what it holds, and it sits close to the real afterInitialized field, so a reader can easily mix them up. I'll rename it isKeyDown. Likewise, in the key-up handling for SPACE, HEADSETHOOK and MEDIA_PLAY_PAUSE, the View local pausePlayId is assigned either pauseButton (after starting playback) or playButton (after pausing) and then gets requestFocus. It is a View, not an id, so buttonToFocus describes it better.

I could fold the boolean into a direct comparison with event.getAction(), or simplify the assignment further. I'm keeping the existing structure and only renaming, so the control flow stays visibly identical and the change is easy to review. Both variables are method-local, so no other call sites depend on their names. Nothing else in this file needs to change for the rename. Behaviour does not change, so a test only needs to pin down the existing dispatch. A MENU key-down should reach onKeyDown and a MENU key-up should reach onKeyUp. A play/pause key-up while stopped should start playback and focus the pause button, and otherwise it should pause and focus the play button.